On the depart record screen, the app crashes in two cases. One is tapping one of the first two rows of the shipment list, which are not shipment entries. The other is tapping the depart info area before the record data has loaded. Taps like these should do nothing instead of crashing.

The item click listener on mListViewID takes the clicked position and reads getShipment_list().get(position - 2). That offset suggests two rows sit above the shipments, probably header views. Clicking either of them gives an index of -1 or -2, and the list lookup throws. The ll_depart_info click handler turns respose into JSON and launches DepartInfoActivity. respose is probably filled in by a network callback, so a tap before it arrives passes null along or fails.

The simplest fix is an early return in each handler: when position is below 2, and when respose is null. I could use getHeaderViewsCount instead of the literal 2, but the existing code already hard-codes that offset, so I'm keeping it consistent. The item listener still calls respose.getDatas() without a null check. That is probably fine, since the shipment rows exist only after data loads, but I should confirm. A test should tap positions 0 and 1 and the info area before load, and check that nothing launches and nothing crashes.